The HUD updater service no longer builds against the current navigation service, route model, HUD command classes, device service and HUD manager. Their methods, callbacks and value types have changed, and several listener callbacks it overrides are gone while new ones are required. Bring the service back in line with these interfaces so the head-up display keeps showing the same things: distance or bearing, speed and limit, lanes, turn arrow, rerouting state, time field and the no-GPS indicator. HUD output matters while driving, so behaviour should stay as it is wherever the new interfaces allow.

Today updateHud reads everything through the old navigation object: isStopped, getCurrentRoute, getNavState, getDistanceToManeuver, isRecalculating and getCurrentIndex. It sends values through LaneAssistValue, NearPointValue, NoGpsValue, ReroutingFlag, SpeedValue and TimeValue, and it calls the route tracker's getTimeToDestination, getViaArrivalTime, getTimeToVia and getArrivalTime. The listener part overrides onLocationChanged, onRouteLegChanged, onArrived, onStartingReroute, onGpsRestored and several turn and error callbacks. None of these line up with the interfaces the service now has to implement and call, so the work is mostly mapping each use to its counterpart. For the navigation state that means isRunning, getRoute, getState, getManeuverDistance and isRerouting. The commands become PlaybackModeValue, FlagValue, ShortPairValue, NavStepIndexes, ClockTimeValue and EnabledFlag. On the route side I use getMaxSpeed, hasSteps and getSteps, and ProximityTracker.isNearAnyPoint over getProximityPoints.

The real gap is the maneuver index. Navigation no longer exposes getCurrentIndex. The speed limit used to read route.getLeg(getCurrentIndex()) directly, while lanes and the turn arrow went through routeTracker.getLegIndex first. Now the listener callback onManeuverChanged hands over the index. I keep it in a field, currentIndex, and use it for the speed limit leg, for the next leg's lanes (currentIndex + 1), and for route.getManeuver. I prefer this to asking the route tracker again on every update, because the callback is the one place that states which maneuver is being approached, and it also sets routeChanged. One edge case matters here: before the first onManeuverChanged, currentIndex is 0. On a fresh route that is probably right, but it is worth a check.

onGpsRestored is no longer part of the listener interface. updateHud still relies on gpsRestored being set and then consumed on the next call. So I implement the new onNavStateChanged(oldNavState) and call onGpsRestored myself when the previous state's ordinal is GPS_IS_OFF, WAITING_FOR_GPS or WAITING_FOR_GPS_TO_ROUTE. Those are the same three states updateHud treats as having no usable fix, which keeps the two views consistent. The other new callbacks (onPlaceChanged, onRouteStatusChanged, onDistanceChanged, onTimeChanged, onNavStarted, onOnRoute) get empty bodies. The turn, arriving, error and better-route handlers lose @Override but stay as plain logging methods.

For the time field, ClockTimeValue takes a boolean flag in place of the navigation's timeFormat. I pass false and note in the comment that the traffic flag stays off. There is no via-arrival getter any more, so VIA_ARRIVAL_TIME becomes System.currentTimeMillis() plus getWaypointTimeMillis. TIME_TO_VIA uses getWaypointTimeMillis divided by 1000, and destination and arrival use the millisecond getters. The split between durations divided by 1000 and flagged true, and clock times passed through and flagged false, stays as it is.

On the device side: startSearch becomes start, the connection check in clearScreen becomes isSupported, and onDeviceFound and onDeviceLost become onDeviceInfo and onDeviceRemoved. HudManager.setConnectionError becomes onConnectionFailed with the same retry count or 3. checkDevice now runs HudPeriodicUpdateTask. onLocationChanged turns into onLocationChanged2 to match the listener. I need to confirm that isSupported really means a present, connected device, because clearScreen must send nothing otherwise.

A test should pin several things. The flag goes out every fourth running update and the counter does not move while stopped. onNavStateChanged sets gpsRestored only for the three fix-less old states. Speed limit, lanes and turn arrow follow the index last given by onManeuverChanged. The via-arrival value equals now plus waypoint time, while durations are divided by 1000. Finally, the no-GPS branch still sends EnabledFlag followed by the clears and a false rerouting value.